The methods that read and restore a frame's maximized state encode the result as bare numbers (0 through 3). Callers elsewhere have to know which number means vertical, horizontal or both. This makes the mapping easy to get wrong and hard to read. Both directions should use the named maximized-state codes of the shared wrapper class, with the same values and behaviour as today.

Today getFrameMaximized checks the frame's extended state against Frame.MAXIMIZED_BOTH first, then MAXIMIZED_VERT, then MAXIMIZED_HORIZ. It returns 3, 1 or 2 for those, and 0 otherwise. setFrameMaximized reverses this: 3, 1 and 2 map back to the AWT flags, and any other value falls through to Frame.NORMAL. The numbers are only explained by the doc comment ("outside 1 to 3 restores NORMAL"), so anyone calling through the wrapper has to repeat them. I want both methods to refer to AWTWrapper.MAXIMIZED_BOTH, MAXIMIZED_VERT, MAXIMIZED_HORIZ and MAXIMIZED_NONE instead. The subclass can then never disagree with the codes the abstract wrapper publishes.

Because nothing else is edited, I need to confirm that AWTWrapper already declares these constants and that their values are 3, 1, 2 and 0. If they differ, any value that has been stored or persisted would change meaning. The check order stays the same, so BOTH still wins when both bits are set. The else branch in setFrameMaximized stays a catch-all, so unknown codes still restore NORMAL. A test should round-trip each state through get and set, and check that an out-of-range code yields Frame.NORMAL.